The fragment that lists a cloud project's folders and files is named `CloudFilesFragment2`, which says nothing about what it shows and suggests it is a leftover duplicate. It should get a descriptive name that matches its role, so readers can find and understand it. Behaviour must not change.

The class lists the folders and files of one directory in a cloud project, with a null directory meaning the project root. Its name, CloudFilesFragment2, hides that. Many small helpers hold it as an `owner` field and take it in their constructors: FileDownloadCallback here, plus DownloadFailureHandler, FileRenameCallback, DeleteConfirmCallback, DirectoryActionCallback, FolderCreateCallback, FragmentHolder and DialogClickListener. FileDownloadCallback also copies its owner into a local in `accept`. I am renaming the class to ProjectFilesFragment. A subclass or alias would leave two names for one thing, so I am not doing that.

This is a pure type rename, so every reference has to move with it. That covers the helpers, the imports in ProgressUpdate and BackPressCallback, the cast in BackPressCallback's mode 12, and UploadFolderFragment's TAG, which is built from `getSimpleName()`. That TAG string changes value. Any lookup by that tag probably needs a check, along with navigation graphs or layouts that refer to the old class name. A compile plus a smoke test of browse, download, rename, delete and back navigation should catch misses.